Fragment and dialog injection through dagger.android does not work for screens such as the create-account business error fragment. Their injector subcomponents are declared with raw, untyped AndroidInjector types, and nothing keys their factories by screen class. A dispatching injector therefore cannot find the right factory when a screen asks to be injected. Each screen should resolve to its own subcomponent so injection works again.

Right now CreateAccountBusinessErrorFragmentSubcomponent extends the raw AndroidInjector, inject takes an Object, and its Factory extends the raw AndroidInjector.Factory whose create takes an Object. The @Binds method binds that factory to AndroidInjector.Factory<?>, but nothing puts it in a map. dagger.android's dispatching injector looks factories up in a map keyed by class. So no entry exists for CreateAccountBusinessErrorFragment, and injecting it probably fails at runtime or the graph fails to build. The fix is the standard per-screen shape. I add @IntoMap and @ClassKey(CreateAccountBusinessErrorFragment.class) to the binding, type the subcomponent and factory on the fragment, and make inject and create take the concrete fragment. With typed parameters the bound instance is the fragment itself, so the subcomponent's graph, with CreateAccountFragmentsModule under @FragmentScope, can ask for it directly instead of an Object. I could try a single untyped factory with manual dispatch, but that goes against how dagger.android keys injectors and would need custom lookup code.

The same raw form is repeated across the other builder modules: the login dialogs, health, consents, new order and app regulations. Each needs the same treatment with its own class key, or those screens stay broken. Duplicate keys would fail the build, so each key must be distinct. A test should confirm the component builds and that injecting each fragment fills in its fields.